The download step in DialogShareModel calls utility helpers through single-letter names such as PathUtils.A, FileUtils.i and FileIOUtils.L. Nobody can tell from the call site where the file goes or what each check does. The calls should use readable names, with the download behaviour left exactly as it is.

Today the mapper in DialogShareModel builds a DownloadFile with the name and url. It places the target under the directory returned by PathUtils.A(). Only when FileUtils.i(originFile) returns true does it set the path and write the input stream via FileIOUtils.L. Otherwise it emits a DownloadFile with no path. The names hide intent, and even the nearby comment refers to an unclear "b0.i". I am switching to the descriptive equivalents: getExternalPicturesPath, createFileByDeleteOldFile and writeFileFromIS. These probably match what the short names already do, but I still need to confirm that each pair truly behaves the same. The guarded write and the null-path fallback stay untouched.

Renaming only here would leave the sibling models inconsistent. DialogUserServiceModel, UserInviteModel and ProductDetailModel have the same block, SplashModel has the same guarded write under its own dir, and they move together, and so do other helper call sites such as ImageCompressUtils and SplashPresenter. A test should check that a successful download lands in the pictures directory with its path set and its contents written. It should also check that when file creation fails, the result carries only name and url.